The collection screen's item binder passes the literal 22 as the data-binding variable id for every row layout. This is the same for news, report and air_data rows. That number is generated by the binding compiler and can shift whenever binding variables are added or renamed. Rows would then silently bind to the wrong variable or to nothing. The binder should use the project's generated binding id for the item view model, so it stays correct across builds.

CollectionItemBinder reads the item type string from the MultiItemViewModel and calls itemBinding.set(22, layout) for "news", "report" and "air_data". Any other type gets no layout. The 22 is the index the generated BR class currently gives the viewModel variable. Nothing ties the literal to that variable, so a new or renamed `<variable>` in any layout can renumber it, and the mismatch only shows up at runtime. The fix is to reference BR.viewModel and import com.velnetix.newsinfo.BR. The id then tracks the generator and the compiler catches a missing variable. The type-to-layout mapping and the fall-through for unknown types stay exactly as they are. I'll also update the comment that mentions 22.

The same hardcoded 22 appears in the comment, institute, agency, findings, monographic, newsletter and recommended-institution binders, so I'm converting those too. VTalkListViewModel's default row uses 1, which probably corresponds to BR.vTalkItemViewModel. That's worth checking against vtalk_list_item_layout. Each layout referenced here probably declares a variable named viewModel; that still needs a look. A test should confirm each item type maps to its layout with BR.viewModel as the variable id.